The AI module's home test holds all of its driving machinery to itself: stepping the clock while the entry screen animates endlessly, opening the module from the hub through the module switcher, walking the Compose semantics trees of every window, and tapping by visible text or description. All of it is private to that one test class. We want more test classes for the module's other screens. Without a shared way to reach and drive the screens, each new class would have to copy this code, and the copies would drift apart.

Today AiModuleHomeTest builds an AppStart and keeps a lateinit MainActivity. Around them sit many private helpers. idle runs ten 100 ms steps per second and lays out every ComposeView after each step. step advances the main looper up to a clock bound, because the entry screen never goes idle. openModule posts fireVellaRaDialog, clicks tordeVanWrap in the VellaRaBottomSheet, and checks that the destination is caltenorHomeFragment with a HomeFragment host. The rest are tree helpers: composeViews reaches into WindowManagerGlobal's mViews, and roots, all, text, cd, clickable, dumpTree, tap and allTexts work on what it finds. None of this is specific to the home screen. It describes how a user reaches and touches the module.

I'll move this into its own class in the same package, AiModuleScreens, which takes the AppStart as a constructor argument. The test then holds a single screens instance. There is a reason the helper receives the app and does not create one. Compose's frame dispatcher is kept once per test JVM, so each test class should make exactly one app start. The test class owns that start and its tearDown still calls app.finish(). The helper only borrows it.

I could also pull the helpers into an abstract base test class, or into top-level functions. A base class ties every future test to one inheritance chain. Top-level functions would need the app and main passed around everywhere, since openModule sets main and later calls read it. Composition with a small stateful object fits better. Wrapping the test body in with(screens) lets the existing calls to openModule, idle, tap, allTexts and main resolve unchanged, so the body of switcherOpensTheModuleAndItsJobsRun can stay as it is.

Visibility needs care. main has to become a public lateinit, because the test reads main.getString for the offer countdown text. idle, openModule, tap and allTexts have to be public, since tests call them. step, dumpTree and the per-node helpers can stay private to the helper. The OptIn for InternalComposeUiApi and ExperimentalComposeUiApi belongs with the code that calls measureAndLayoutForTest and semanticsOwner, so it moves to the new class and leaves the test. The test then no longer needs the Looper, View, ComposeView, semantics, MainActivity, VellaRaBottomSheet, InterFragmentCommunicationModel or Duration imports. The imports it keeps get sorted together at the top. The countdown regex is about this screen's content, so it stays in the test.

There is one edge case with the expression body. with returns the value of the lambda's last expression, and JUnit requires the test method to return void. I need to check that the last statement in the test body has type Unit. If it doesn't, the function's return type changes and the runner will reject the method. main is also still a lateinit that only openModule sets, so any future test that reads main before opening the module fails the same way it would today. tap's error message dumps every window's tree, and that behaviour moves over unchanged.

A test for this refactor is mostly the existing one. It should still open the module through the switcher and reach caltenorHomeFragment. It should still find the offer countdown and run the jobs it already covers, now through the shared helper. Other test classes that may be added should each hold their own AppStart, hand it to the helper, and finish it in tearDown.